The same classes, such as MagnifierContext, Logger and PresenterBase, are imported from different package paths in different files. This makes the code hard to navigate and keeps it from building as one unit. Each shared type should be reachable from one agreed package, and leftover helper imports that nothing uses should go.

FreezeModeView imports MagnifierContext from app.magnifier.core, Logger from app.magnifier.log and PresenterBase from app.magnifier.mvp. Other files reach the same types through M2, core, host, model, S2, log and logging. It also carries an import of v3.h, whose purpose is unclear. I am settling on app.magnifier.context.MagnifierContext, app.log.Logger and app.log.LogUtil across the codebase. PresenterBase moves to the base package. I could have added alias classes at the old paths, but that would keep the duplicates alive. Repointing the imports is the cleaner fix.

In this file I only touch imports. The v3.h import probably has no remaining uses here, because the presenters now call kotlin.jvm.internal.Intrinsics for their null checks. I still need to check that nothing else in FreezeModeView refers to h. FreezePresenter, FreezeClickListener, PreviewModePresenter and the Kotlin files need the same repointing. The main check is that the whole module compiles. No file should still import the old packages, and the uninitialized-property paths should still throw the same way.